The filter builder in ConsultaAuditoriaController passes bare numeric codes (2, 3 and 4) as the comparison operator when it builds the operation and event-date filters. A reader cannot tell from the code what each code means without looking inside Filtro. I want these calls to state their comparison by name, so the intent (pattern match, lower bound, upper bound) is clear, with no change in which audit records a query returns.

Right now the method adds a Filtro on ID_OPER with the operation text wrapped in "%" and code 4. For FEC_EVENTO it uses code 2 for fechaDesde and code 3 for fechaHasta. When both dates are set, they are combined through Filtro.and. When only one is set, it is added on its own. Going by the "%" wrapping, 4 is probably the LIKE-style match. By the desde/hasta pairing, 2 and 3 are probably greater-or-equal and less-or-equal. The numbers themselves say none of this, and a wrong digit would slip through review.

Filtro seems to be the right place to name these operators. I plan to use its named operator constants (COMO, MAYOR_O_IGUAL, MENOR_O_IGUAL) instead of local constants in the controller or a new enum. That keeps the vocabulary next to the class that reads it, and other callers can share it. I still need to confirm that those constants exist in Filtro and that they hold exactly 4, 2 and 3. If any value differs, the change silently alters query semantics, so that check matters more than the renaming itself. The branch structure and the null and empty-string checks stay as they are. The comment that talks about "code 2" and "code 3" will read a little oddly afterwards. I may reword it, but the pairing it describes still holds.

A test should build the filter list for each date case and check the operator value on each Filtro: both dates set, only desde, only hasta. It should also cover a non-empty operation. The results should match the old numeric codes, and the "%"-wrapped value for ID_OPER should be unchanged.